On the TV preferences screen, pressing right on the "All purposes" bulk row goes wrong. That row has no detail of its own, so the press should do nothing and the focus should stay on the row. Pressing left on it should behave like left on the other purpose rows. The screen is driven entirely by D-pad, so a stray right leaves the user lost.

Today PurposeBulkViewHolder only wires the switch's change listener to `onBulkToggled`; its root view has no key listener. A right or left press on the bulk row therefore goes through default focus search, which probably carries the focus to the partners on the right. That is not the answer for a row with nothing to open. I am adding an `OnKeyListener` on `rootView`. It consumes right on key-up and does nothing with it. It maps left on key-up to `listener?.onItemLeftClicked()`, which is probably what the other rows do. It also consumes the key-down of both directions. If the key-down were let through, focus search would move the focus before the key-up handler runs. Every other key returns false, so centre and up/down keep working.

The changes to the fragments restore focus to the opening row when a detail closes, and the test already drives that path. For the bulk row, the test should move up to "All purposes", press right, and then assert two things: the back stack stays empty, and the focus is still on "All purposes".